In the shopping cart's edit mode, tapping an item that also has a pending entry in the adapter's replaced list swaps the cart item for that other entry. The tap should only flip the item's selection and leave the cart's own item and its data in place.

When an item is tapped in edit mode, isExistsInReplace walks mAdapter.replaced looking for an entry with the same getShoppingCarID(). On the first match it sets the new select state on that replaced entry. It then writes that entry into mList at the tapped position, removes it from replaced and returns 1, so the caller skips its own toggle. The selection ends up right, but mList now holds a different object from the one the adapter was showing. Anything that differs on the replaced copy overwrites the live item, and any other holder of the old instance probably goes stale.

My fix is to put the new state on goodsInfo, which is mList.get(position), and drop the mList.set call. The first-match-only behaviour, the removal from replaced and the return of 1 all stay the same. That return still stops the caller from toggling a second time, so I only need to reword the caller's comment: the item is no longer "put back". Setting select on info before removing it is now pointless but harmless.

A test should tap an item in edit mode that has a matching replaced entry. It should check that mList.get(position) is still the same instance, that its select state flipped exactly once, and that the match is gone from replaced.